The command-dispatch switch in BaseVideoView reads event arguments into local variables with meaningless names: arg1, obj, obj1, obj2, arg11 and arg2. Someone reading the CMD_SET_AB case, for example, cannot tell which argument is the start of the loop and which is the end without checking setAB's signature. The same goes for the tone, pitch, pitch index and speed cases. Please give these locals names that say what each value means, so the handler reads on its own and is easier to maintain. Playback behavior must not change.

In the switch over video view events, each of the set cases pulls a value from videoViewEvent.getArg1() and sometimes getArg2(). It stores the value in an Object local, checks its type with instanceof Integer or instanceof Float, then casts and passes it to setTone, setPitch, setOriginalPitchIndex, setNewPitchIndex, setPlaybackSpeed or setAB. The logic is fine. The names are the problem. They look like whatever happened to avoid clashing within the switch scope: obj, obj1, obj2, arg1 and arg11. The worst is CMD_SET_AB, where arg11 and arg2 hide that the two values are the start and end times passed to setAB.

I plan to rename each local after what it holds: tone, pitch, pitchIndex, speed, and startTime with endTime. Scope is the one constraint. Cases without braces share the switch block's scope, so tone, pitch and speed must stay distinct, and they are. The two pitch-index cases and CMD_SET_AB already have their own brace blocks, so both index cases can use pitchIndex without a clash. I could have extracted a helper that reads and type-checks an argument, which would remove the repetition. But that changes the shape of the code more than a readability fix needs, so I keep plain renames.

Nothing outside this method refers to these locals, so no other code has to change. The type checks, casts, setTone's false argument and the order of setAB's arguments all stay exactly as they are. The one thing I need to confirm is that startTime maps to getArg1 and endTime to getArg2, in the order setAB already receives them. A test, if one is added, should send each command with well-typed and wrongly-typed arguments. It should confirm the setters are called only for the correct types and that setAB gets its two values in the same order as before.